The status bar helper has methods with unreadable names, and one name covers several unrelated behaviours, so call sites such as the main screen's header setup cannot be understood or safely changed. Give them descriptive names and make the entry-action parameter say what it holds.

Right now `initView` calls `StatusBarUtil.눼(getActivity(), 0, mHeaderView)`. That name says nothing about what it does. The same name is also overloaded elsewhere with an (activity, int, int) form and a bare (activity) form, which do different jobs. I'm renaming each overload after its behaviour, so this call becomes `setTranslucentForImageView`. Putting wrappers around the old names would leave the unclear methods in place. Renaming in `StatusBarUtil` means every caller has to move with it, including other activities such as `AboutActivity` and `AppsDeleteActivity`.

In `dispatchEntryAction`, the parameter is called `position`, but the Javadoc says the value is an entry type passed to `openEntry`. Renaming it to `entryType` matches that. `openEntry`'s own parameter name probably needs the same look.

Behaviour should not change. A test should check two things. First, the header still gets the status-bar treatment with the 0 argument. Second, `dispatchEntryAction` passes its value through unchanged and does nothing when the entry fragment is null.